The bet confirmation dialog that the lottery page opens does not build against the current project, so betting cannot be confirmed. Its main view model is scoped to the dialog alone, so it does not see the state the hosting activity already holds. The bet view model is not created through the app's factory correctly. The dialog should compile and share the activity's main view model, while the bet view model stays owned by the dialog.

Right now the dialog imports MainViewModel from app.account, formatDisplay from app.format and ListDividerDecoration from app.widget. It also uses viewModels, viewBinding and the property-delegate getValue without importing them. The main view model comes from viewModels<MainViewModel>(), which gives the dialog its own fresh instance. The bet view model passes AppViewModelFactory.getInstance() as a plain argument. viewModels takes the owner producer first and the factory as a producer lambda, so that call is wrong. VietnamBetViewModel's constructor takes a BetRepository, so it can only be built through the factory.

My fix is to take MainViewModel from the viewmodel package, the same one GameBetFragment uses, and get it with activityViewModels so the dialog shares the activity's instance. The bet view model stays fragment-scoped, with the factory passed as a trailing lambda. I alias richtext.styleText as formatDisplay and DividerItemDecoration as ListDividerDecoration, which keeps the call sites' names. I still need to check those call sites against the new signatures. styleText wants an Int ball size plus Float text size and stroke width. DividerItemDecoration wants a context and an orientation. A test should open the dialog from the bet page and confirm that the MainViewModel it holds is the activity's instance. It should also confirm that a submitted bet reaches VietnamBetViewModel.submitBet.